In the doctor order list, the red shown for the "待付款" status label and for the "确认收货" button text should match the standard light red used elsewhere in the app. Today these two spots use a different red, so the order screen looks inconsistent.

In DoctorOrderAdapter's per-item binding, the PAYMENT case sets the status text color to R.color.common_color_light_red1. The branch that labels btn2 "确认收货" colors its text the same way and gives it the bg_btn_with_corner_red_in_white background. The variant red1 probably doesn't match the shared light red, so these elements stand out from the rest of the UI. That mismatch is the visual bug.

The fix is to point both calls at R.color.common_color_light_red. I'm not redefining common_color_light_red1 in the color resources, because other screens may rely on it and changing its value could shift their look. Nothing else here needs to change: the visibility logic and click listeners stay as they are. I should confirm that common_color_light_red exists and check whether light_red1 has any remaining uses. A test or screenshot check should confirm that PAYMENT items and the confirm-receipt button now render with the standard light red.